When a RetryableTaskBuilder is reused to build several tasks, every build call adds another attempt policy and another exception policy to the builder's policy list. Later tasks get duplicated policies, and a composite policy handed to an earlier task changes under it. Each build should give a task the builder's configured policies plus only its own attempt and exception policies, and should leave earlier tasks alone.

Right now build(Callable) adds an AttemptRetryablePolicy to mPolicyList whenever mRetryAttempt is above 1. It adds an ExceptionRetryablePolicy whenever mExceptionList is non-empty. It then passes that same list to CompositeRetryablePolicy when there is more than one entry. Nothing ever clears the list, so the second build sees the first build's additions and stacks fresh ones on top. Also, if the composite keeps a reference to the list it gets and does not copy it, an earlier task's composite grows too. I'd want to check how CompositeRetryablePolicy holds its list. There is a subtler case as well. After one build with a single derived policy and nothing else, a later build would no longer hit the size-equals-one branch, because the list now holds two.

I'll copy mPolicyList into a local ArrayList at the start of build and do all appends and size checks against that copy. Clearing mPolicyList after building would be wrong, because it would throw away policies the user added on purpose. Undoing the appends afterward would still leave the composite sharing the mutable list. The copy keeps the builder's configured policies untouched. The branch where no policy means the task keeps its default stays the same. The doc comment also needs to say the new behaviour. A test should build twice from one builder with an attempt limit and exceptions set. It should then check that both tasks' composites hold the same number of policies, and that the first task's policy is unchanged after the second build.